Toggling the LED switch on the settings screen does not show the new state correctly. After confirming, the request goes out, but the switch icon does not reliably change the way the rest of the screen draws it. The switch should plainly show off or on after each tap.

In the click handler, `isOpen` decides the new icon. I call `setImageResource` on `bindingView.ivOpen` with `R.mipmap.switch_off` or `R.mipmap.swithch_on`, then flip `isOpen` and call `basePresenter.getMeshInfoLed(mac, ...)` with "1" or "0". The comment says `setMeshLedSuccess` does nothing, so whatever the handler draws is the final screen state. The switch image is probably drawn as a background elsewhere, such as in the layout or the initial load. If so, setting the foreground image leaves the old background underneath, and the view shows a mix of both or the stale state.

The fix is to set the background here too, using `setBackgroundResource` with the same resources and the same branch logic. Adding foreground calls everywhere else would be the larger and riskier change. The test should confirm the LED off dialog, wait until the mesh reports "0", and then assert that `ivOpen` displays `switch_off`.